The members time-cards loader in the organization reports screen has fallen behind two shared pieces it depends on. The calendar-type helper is now called on the shared preferences object itself, and the work-group time-cards report request now takes differently named date-range arguments. The loader should be brought in line with both so the module builds again. It must keep producing the same month range, built in the user's chosen calendar and sent in the Gregorian service format, and keep redrawing the chart on each result.

Right now the loader builds a month range from `fragment.selectedMonthPersianDate`. It looks up the calendar type twice by calling `MyKotlinExtension.getCalendarType(fragment.sharedPreferences)`: once for the first day and once for the last day. For JALALI it sets the first day to 1 and the last day to `monthDays`. For other calendar types `fromDate` stays at today, as the comment says. It then calls `getWorkGroupMemberTimeCardsReport` with the named arguments `fromDate` and `toDate`, converted via `createGrgDateForService()`, and collects the result into `MembersTimeCardsCollector`. Both the helper call and those argument names no longer match what this code is being moved onto.

I'll import `getCalendarType` directly from `MyKotlinExtension` and call it as `fragment.sharedPreferences.getCalendarType()`, which makes the bare object import unnecessary. I could wrap the calls in `with(MyKotlinExtension)` instead, but a direct member import is shorter and is what the sibling loaders (`MembersTaskExecsLoader`, `TimeCardsAndTaskExecutesDataLoader`) and the events page use. The report call switches to `fromDateAt` and `toDateAt`. Since the arguments are named, a wrong name fails at compile time rather than swapping values silently.

The range logic and the collector stay exactly as they are. The fall-through case for other calendar types is not touched, so any quirk there is out of scope. Other call sites of the helper and of the report methods probably need the same treatment and still need a look. A test should pin down the JALALI range: the first request date is day 1 of the selected month, the second is its last day. It should also check that both go out in Gregorian service format in the right argument slots, and that the collector still receives the emissions.